HttpClient's public surface uses type names that are hard to read. getHttpClient, setDns and addNetworkInterceptor return or take types with unclear identifiers, so callers cannot tell from the signatures what they are getting or passing. The same applies to the dispatcher built from the executor and to the default DNS at the head of the resolver chain. The fields, parameters and imports in this class should name the HTTP client library's own types: OkHttpClient, Dispatcher, Dns, Interceptor and EventListener. Behaviour should stay exactly as it is. The point is that the configuration code can be read, reviewed and called without guessing.

HttpClient's private constructor builds the underlying client through a nested builder. It first picks a dispatcher: a default one when the Builder has no executor, otherwise one wrapping that executor. It then sets call, connect, read and write timeouts in milliseconds and installs a DNS wrapper around DnsChain.of. The chain holds the library's default resolver, then HttpDns, then LocalDns, then the optional builder.dns. After that it adds the result of buildConfig and loops over network interceptors and event listeners. Every one of these types appears under an unclear identifier: u2071_2 for the client, u1427_2 for the dispatcher, u1428_2 for DNS, u674_2 for interceptors. That makes the public getters and setters look meaningless to anyone calling them.

The fix is a naming change, not a behavioural one. I am swapping the imports to okhttp3.OkHttpClient, Dispatcher, Dns and Interceptor and updating every field, parameter and return type that uses them. That covers the httpClient field, getHttpClient, the networkInterceptors list, the dns field, setDns and addNetworkInterceptor. The builder calls themselves (ms_ᐧ, ms_ʾ, ms_ˉ, ms_ǃ, ms_ᔊ, ms_ᐨ, ms_ʻ), the nested builder type name and the u9a3.u2cf_2.u2cf_3 interceptor list keep their current names. I am not trying to reinterpret those here, because guessing their meaning risks binding to the wrong overload.

The one edit that is more than a relabel is EventListener. The class currently imports event.EventListener, which sits beside event.EventInterceptor. I am switching it to okhttp3.EventListener. I need to check that the body of the eventListeners loop still compiles against the library type. I also need to check that nothing that calls the Builder's listener setter passes the old event.EventListener. If some caller does, it probably has to move too, or that local type needs to extend the library one.

Related files are getting the same treatment. The Retrofit service interfaces move to POST, Body, Streaming, Single and ResponseBody, and the Kotlin helpers move to readable names. Anything that consumes getHttpClient's return type, or calls setDns or addNetworkInterceptor, probably needs its imports updated so the types line up, and those call sites still need a look. The LoggingInterceptor and buildConfig path should be unaffected, but I'll confirm it compiles.

Since behaviour must not change, a test should pin down what the constructor produces. It should check that a Builder with no executor gets a default dispatcher and that a supplied executor is the one used. It should check that the four timeouts pass through in milliseconds. It should check that the DNS chain keeps its order: library default, then HttpDns, then LocalDns, then the user's Dns. It should also check that a null interceptor passed to addNetworkInterceptor is still ignored, and that a registered EventListener actually reaches the client.